The in-progress orders list misbehaves in several ways. If a page load fails or there is no network, the page counter has already been advanced, so the next pull-up skips a page. When the last page comes back empty, the list keeps offering "load more." A city string with fewer than three dash-separated parts crashes the list adapter. Orders whose pay type is neither full payment nor installments show no sensible bottom actions, and the installment badge text is not set. The list should page reliably, never crash on short city strings, and show correct actions for every pay type.

The fragment bumps pageIndex before it requests a page, and the handler only clears the refresh state and parses the JSON. The onError and notNet callbacks post what 2 and what 3 with nothing else attached. The handler can't tell a failed load from a good one, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. I'll set arg1 = 1 on both failure messages. At the top of handleMessage, before the switch, I'll step pageIndex back when arg1 is 1 and pageIndex > 1. Putting the rollback in the handler keeps every reset of the counter in one place, rather than spreading it across the callbacks. The lower bound keeps a failed first load from going to zero.

The end-of-data check wants size < pageSize and size > 0. That means an empty last page never sets isNonum, so the user can keep pulling for nothing. I'll drop the > 0 part. Any short page, including an empty one, then marks the end of the list.

In the adapter, choosecity.split("-") is indexed at [2] with no length check, and a province-city string without a district throws. I'll append the district only when there are more than two parts.

For the pay-type branches, the else branch around the first fr_tips check only hides the badge. I'll also show tv_state and hide ll_bottom there, matching the sibling branch. In the second block, the "stages" branch never sets tv_tips, so I'll set it to 分期. Any other pay type currently falls through and keeps whatever state the recycled view had. It needs its own else that hides the badge, sets the buttons to 分期收款 / 收取全款, and shows ll_bottom.

Tests should cover a failed load-more followed by a successful retry, which must request the same page. They should check that an empty final page stops further loads, and that a two-part city string renders without a crash. They should also check that an unknown pay type shows the full/installment buttons with no stale badge text.